The content list fragment has fallen behind the shared APIs it builds on and no longer compiles. The system-app opener now wants the whole item rather than a MIME type. The list item's kind is now read through a renamed field. Title-bar back navigation passes a different type. The items dialog accepts more than one kind of listener. Separately, the drop-down arrow on each row should open that entry's action menu, the same menu the fragment already shows. I want the fragment building again with open, rename and back behaving as they do now.

Today the fragment opens a local file by handing the path and `item.mimeType` to `FileIntent.openFileWithSystemApp`. It decides folder-versus-file in rename by comparing `kind` against `KIND_DIR`, and it passes that same `kind` to `FileSystemServiceHelper.renameFile`. It implements `onTitleBarBack` with a `TitleBarAdapter.TitleBarParams`. It clears the items dialog's listener with a bare `setListener(null)`. All of these now fail against the updated shared code. I am treating this as an adaptation: keep every behaviour, change only how it reaches the new signatures.

The file opener now takes the item itself, so I pass `item` and let the opener work out what it needs. `GroupFileActionDialog` is being moved to the same form. The kind field is now `itemType`, so the three rename sites switch to it. Those are the extension-change check, the empty-base-name check and the service call. The `KIND_DIR` comparisons stay exactly as they are. A folder still skips the extension prompt and may still have a name like ".txt". The back handler's parameter becomes `TitleBarAdapter.TitleItem`, and the null guard that returns false stays.

The `setListener(null)` calls now resolve ambiguously because the dialog has overloads. I cast the null to `CommonItemListener` in both places: where an old dialog is replaced, and where listeners are detached as the view goes away. I could pick a different overload or add a no-argument clear method on the dialog. The cast, though, keeps the meaning clear: it is the item-selection listener being removed, as before. `showLoadingDialog` and `showItemsDialog` are probably no longer declared by the interfaces this class implements, so their `@Override` annotations have to go. The methods themselves stay public and unchanged.

For the row arrow, the callback the adapter now expects hands over a list of `CommonItem`. The natural answer is to route it straight into `showItemsDialog`. That way the arrow gets the 250 ms drop of repeated calls and the old-dialog teardown for free. A separate dialog path would lose both.

Some callers probably still use older names for things this class already does. Those are a plain `sendEmptyMessageDelayed` and `refreshTitleBar` or `updateTitleBar`. Rather than touch each caller, I add thin delegates to `sendEmptyMessageDelayed2` and `refreshTitleBarState`. Whether every alias is really needed is worth a later check, but they cost nothing. One edge: the new `sendEmptyMessageDelayed` must not collide with an inherited method of the same signature. I need to confirm that in the parent class.

A test should pin down the following. Opening an item with a local path calls the opener with that item; without one, it shows the download prompt under "tag_save". Renaming a file to a changed extension prompts, and renaming a folder does not. Renaming a file to a name with an empty base shows the failure bubble. Back with a null previous item returns false. Two arrow taps within 250 ms produce one dialog. A replaced or detached dialog no longer calls back into the fragment.